Event codes across the app and its tests are written as bare integers such as 11027, 11031 or 11005. A reader cannot tell which event a listener or a `sendEvent` call refers to without looking the number up. A wrong digit compiles and silently listens for the wrong event. Every event should be referred to by a readable name, in production code and in tests alike.

Today `WifiLightsTest` registers `addUIEventListener(11027, ...)` to record lights that come online. It also labels one of its waits "11031 handed on". Other places do the same. `MyLightsFragment` adds and removes listeners for 11027, 11029, 11032, 11037 and 11038, and sends 11019, 11043, 11056 and 11012. `AirKissImpl` switches on 11027 and sends 10200, 10202 and 10203. `MenuTest` waits on 11005. The numbers carry no meaning on their own. The fragment's comment warns that its add and remove lists must stay identical, which is hard to check when both are strings of digits.

I'm introducing named constants in `com.evteza.gp.event.EventDispatcherEnum`, such as DEVICE_ONLINE and UDP_SEND. I'm making them compile-time int constants rather than a Java enum. `addUIEventListener` and `sendEvent` keep their int signatures, `msg.what` stays an int, and `AirKissImpl` can still use them as `case` labels. Each constant must keep exactly the old value, or the dispatcher breaks.

In this test I import the class, use DEVICE_ONLINE for the listener, and rename the wait label to "UDP_SEND handed on". That assumes 11031 is UDP_SEND, which I should confirm against the class. The existing tests should pass unchanged in behaviour, which pins down that the values are preserved.